FirebaseAnalyticsProvider no longer lives under the events subpackage of the Firebase tracking package; it now sits directly in the Firebase tracking package. The logout use case still imports it from the old location, so the module no longer compiles. It needs to build again against the new package layout.

LogoutUseCase imports FirebaseAnalyticsProvider from com.zendemex.tracking.firebase.events. The provider is moving one level up to com.zendemex.tracking.firebase, so the old import no longer resolves and this class fails to compile. The fix here is only to point the import at the new package. The provider's type name and the way this class uses it stay the same, so nothing else in the body should need to change. Other call sites that import it from the events package probably need the same update, and I still need to check for them across the project.

While I'm in the file I'll write the empty companion object with explicit braces. That is only a style choice and does not change behaviour. There is no new logic to pin down in a test. The existing LogoutUseCase tests compiling and passing is the check that matters, along with any mocks or imports of the provider in test sources being moved to the new package.